When the backend rejects a request because the user is invalid or the client hash is invalid or not set, the API layer reacts by running the full chat-side logout flow. That is heavier than needed here and ties the network layer to the chat user logic. The wanted outcome is that these responses simply reset the locally stored app state. Callers should still receive their error codes as before.

Right now, in the error handling of ApiRequest, a BackendException whose error codes include USER_INVALID creates a UserInteractor from the request context and calls logout(). The client-hash branch does the same, but it first clears the tracking token through TrackingRepository. That branch runs when the codes contain CLIENTHASH_INVALID or CLIENTHASH_NOT_SET. This is the only reason the request class depends on the chat package's UserInteractor. What these paths actually need is a reset of local session data, and AppState is already imported here. So I plan to call AppState.Companion.get(context).clear() directly in both spots and drop the UserInteractor import.

The order stays the same. In the client-hash case the token is cleared first and the state is cleared second. After that, callback.onErrorCodes still runs in all these cases whenever a callback is set. One thing I still need to check is whatever else UserInteractor.logout() did beyond clearing AppState, such as server calls, broadcasts or navigation. Anything it did that is still needed has to happen somewhere else. A test should check three things. USER_INVALID clears AppState. The client-hash codes clear both the token and AppState. The callback still receives the error codes.